When the device is offline, a request made through RxJavaManager.initThread should be dropped without setting a bean or fail code, and the user should see the "no network" toast. Today the offline case does not reliably produce that toast on screen, so users get no feedback.

In RxJavaManager, the connectivity predicate runs in filter, which is placed right after subscribeOn(Schedulers.io()) and before observeOn(AndroidSchedulers.mainThread()). That means the predicate runs on an io thread. When it finds no connection it probably shows the network toast, and a Toast needs the main looper, so the feedback fails from a background thread. I could post the toast to a main-thread handler inside the predicate. It is simpler to move observeOn ahead of filter, so the check and the toast both run on the main thread, and the observer still receives results there. I'll add a short comment explaining why the order matters so nobody swaps it back.

In the envelope test I need to cover the offline path. I'll use the Robolectric shadow of ConnectivityManager to set the active network info to null, then call getCuserProfileList through initThread and wait until a toast appears. The test should check that the text equals R.string.network and that both profile.bean and profile.failCode stay null, which shows the item was filtered out and never reached the observer.